The sticker view is gaining an on-screen frame and handles around the selected sticker. The exported picture must still show only the photo and the stickers, with no selection frame or handles burned in, whichever sticker is selected when the user saves.

Right now `requestResultBitmap` scales the result canvas to the view's size, calls `drawScene`, and then, if `laidOut`, calls `stickerCanvasView.draw(canvas)`. That runs the view's whole draw pass. It used to paint only the stickers, through their matrices. Now the sticker view also paints the current sticker's frame, its delete handle and its scale-and-rotate handle. So the saved bitmap would pick up that interface decoration whenever a sticker is selected.

One option is to clear the current sticker, export, and then restore it. That triggers invalidation and touches the selection and touch mode, which is fragile. Instead I'll have the sticker view expose a method, `drawStickers`, that paints only the placed stickers. `onDraw` probably reuses it before adding the decoration, and the export calls it directly. The `laidOut` guard and the scaling stay as they are. The `requestResultBitmap` doc comment should say the frame and handles are left out.

A test should export once with a current sticker and once with none, and expect identical bitmaps. It should also check that the handle corners carry no frame pixels.